Any operator can currently start a reclamation run on any reclamation, including ones they did not create. Running a reclamation should be limited to the user who created it or a domain administrator. Anyone else should be refused with a message that explains why.

Right now RunReclamationAction is started with an ObjectID and opens RunReclamationDialog for any operator. Nothing checks who created the reclamation before running it. The create and edit wizards get a similar permission treatment, where a user without rights lands on a no-permissions page. Running should follow the same rule: the creator or a domain admin may run it, and others get a dialog saying they can only run reclamations they created. I'd rather refuse with an explanatory dialog than hide the action, because a dialog tells the user why. The ownership check probably needs the reclamation's creator from the database, compared against the requesting user.

The test should pin both sides on the same object, tpr-r2. The user "someone" with role operator is refused, and the description contains "reclamations you created". The creator "tprop", also an operator, gets a RunReclamationDialog. The domain-admin path still needs its own check.